In edit mode, request values containing markup characters such as quotes, ampersands or angle brackets are not shown exactly once escaped in the form fields. An ampersand in particular comes out wrong. Users should see and resubmit their own text unchanged.

The Escaper keeps a table that maps markup characters to placeholder tokens: "<", ">" and the double quote all have entries, but "&" has none. So an ampersand in a request parameter passes through unprotected. It is probably then handled by whatever step turns placeholders back into entities or escapes the output, and ends up either raw or escaped a second time. The quote entities may be affected in the same way. Adding an "&" entry to the same table fits the existing design, so I prefer it over a special case in the editor's output code. I still need to check that the reverse mapping turns the new placeholder into "&amp;" and that nothing else depends on "&" passing through.

The test feeds the editor through getHTMLOutput in edit mode with a "gz" value containing quotes and an ampersand, and an "antrag" value containing tags. It asserts the input's value attribute reads "GEW &quot;17&quot; &amp; Co" and the textarea body reads "Antrag &lt;b&gt;neu&lt;/b&gt;", which pins down single escaping.